The first settings switch, for text justification, does not remember its state. Justification is on by default and the switch shows on, but turning it off and reopening the settings screen shows it on again, and the other way round. The switch should reopen in the state the user left it, and the verse text should follow that choice.

Right now `_acswitch1_valuechanged` writes "1" to the `justy` preference when the switch turns on and "-1" when it turns off. The code that sets the switch when the screen opens reads `justy` through `_getpreferenceornegative` and shows the switch on when the value equals "-1". A missing value, probably returned as "-1", also shows it on. So the writer and the reader disagree: whatever the user picks comes back reversed the next time the screen opens. The comment above that check even calls the logic inverted.

I could flip the reader instead. But "-1" is already what a fresh install gets, and it means on, and whatever code lays out the verses probably already reads `justy` that way. So the fix is to change the writer: on stores "-1" and off stores 1. The stored meaning stays the same and users who never touched the switch see no change. I will reword the comment to state the mapping. A test should turn the switch off from its default, leave, reopen Settings and check the switch is unchecked. It should also check that a verse's justification mode is `JUSTIFICATION_MODE_NONE`.